When a request fails with TokenNotExistException, the retry logic logs the user out locally, but the app stays on the current screen as if still signed in. The session should close and the user should be sent back to sign-in, as happens for other session-ending cases.

In TokenRetryFunction, a TokenInvalidException leads to handler.refreshToken(). A TokenNotExistException calls UserInfoTools.logout with the ContextProvider context and then returns Observable.error(e). That clears stored user info, but nothing tells the UI. The screen the user is on keeps running with no token, and later calls probably fail one after another. MainActivity already has a refeshTokenEvent subscriber on EventBus that closes the session and returns to sign-in. It is keyed on a BaseModel post, so I reuse it by posting a new BaseModel right after logout and before the error is emitted. I avoid starting an activity from this Function, which has no Activity and runs on an Rx thread.

The posted BaseModel carries no data, so I need to check that MainActivity's subscriber really accepts that type with no fields set. I also need to check its threadMode, since the post may happen off the main thread. Several requests can fail together, so a test should confirm that repeated posts do not stack up sign-in screens. The test should also show that the TokenInvalidException refresh path posts nothing and that the original error still reaches subscribers.